In the orchard official section, tapping "view more" opens the article list on the wrong tab. The "selectPosition" passed along is a value shared by every row and is never reset on rebind. It often reflects another row or a stale selection. Each row's "view more" should open on the tab last selected in that same row, defaulting to the first tab.

Right now `selectedPosition` is a single field on the delegate. The class comment says it is shared by all rows and never reset on rebind, and it is the index sent as "selectPosition" when "view more" is opened. The tab click listener only calls `bindModulePage` with `position1`. So the value that reaches `openMoreArticles` does not track the row the user actually tapped. In a list with several official rows, one row's choice, or a stale one, leaks into another.

I'll keep the tab state per bound row. In the bind method I create a one-element int array that starts at 0. It is final and captured by both lambdas. The tab click listener writes `position1` into it. The more-button listener copies it into `selectedPosition` just before calling `openMoreArticles`, so whatever reads the field there gets this row's value. That is less disruptive than changing the `openMoreArticles` signature, which I'd still want to check.

Rebinding a row resets its state to 0, matching the default first tab. If the tab adapter restores a highlight across rebinds, the two could diverge, so that needs a look. A test should tap tab 2 in row A and tab 0 in row B, then confirm that each row's "view more" sends its own index.